The logger's process lookup and line-formatting helpers use unclear local names. The iterator over running processes is called localIterator, and the StringBuilder that assembles each log line is called localStringBuffer, which suggests a StringBuffer it is not. These names make the code harder to read and review. Rename the locals to plain, accurate names, as is also being done in other utility classes, without any change to the format of log output or to process lookup.

Two helpers in Logger carry awkward local names. The process lookup walks the running-process list with a raw Iterator named localIterator. It casts each element to ActivityManager.RunningAppProcessInfo and skips null entries. formatLine builds each line in a StringBuilder of capacity 200 named localStringBuffer. It appends the level, a timestamp with milliseconds padded to three digits, the TID, the PID, the tag, the message and a newline. The "local" prefix adds nothing. The "StringBuffer" part is wrong, because the type is StringBuilder, which is unsynchronized. A reader could easily assume thread-safety the code does not have.

I'll rename these to iterator and builder. The same kind of rename is happening in Util4Phone.getTotalMemory, where the reader variables become fileReader and reader, so the naming style should match across the codebase. I'm not converting the loop to a for-each or adding generics, even though the raw Iterator and explicit cast suggest it. That would change the structure, and I want this to stay a pure rename with obviously identical behaviour. The same goes for leaving the String.format calls, the millisecond padding and the builder capacity untouched.

A rename has few edge cases, but I must catch every occurrence. In formatLine the builder appears in several chained appends and in the final toString. Missing one would break compilation rather than behaviour, so the compiler guards this. A test should fix the output shape, such as "[Info][yyyy-MM-dd HH:mm:ss.007][TID:n][PID:n][tag]msg\n". It should cover millisecond values below 10, below 100, and 100 or above. It should also show that the process lookup still returns null when no entry matches.